On the clock record screen, the today, rank and like ("zan") lists are each refreshed more than once per load, and the rank and like footer spinners are hidden in several separate places. This duplicated handling makes the loading code hard to follow and does redundant UI work. Each load should refresh its list and hide its spinner exactly once.

Right now each load callback, once `json` reports success, fills its list, adjusts the footer, and then calls `todayAdapter`, `rankAdapter` or `zanAdapter.notifyDataSetChanged()` itself. For rank and like it also hides `rankFooterProgress` or `zanFooterProgress` in both the more-data and the no-more-data branch. My reading is that the callbacks probably already hide the progress and notify the adapter on a common path that runs after this success branch. If so, the calls inside the branch repeat that work. I will drop them from the success branch and leave the footer text, `rankFooterMore` and `zanFooterMore` visibility, the `topRanks` size log and the toast on the error branch as they are. I still need to confirm that this common path exists for all three loaders. If any of them lacks it, removing these calls would leave that list stale and its spinner spinning.

A test should load each list and check three things. The items show up after a successful response. The footer spinner disappears in both the more-data and the no-more-data case. On an error response the toast appears and the spinner still goes away.